Image loading in PicSearchFeedbackActivity is written against short, opaque names (lm, es, and the x/y/b/z0 call chain), and the code is hard to read or maintain. It should read as plain Glide usage with the named rounded-corner transformation. Other screens are getting the same cleanup. What the user sees must not change.

Right now loadImage chains lm.x(this).y(s).b(...).z0(imageview), with an options object whose k0 gets a qr and an es built from jl.c(5F). From how the same chain reads in sibling classes, such as BrowsePostContentView, which already calls with/load/apply/into, lm is probably Glide's entry point and es is probably RoundedCorners. I'll point the imports at com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.RoundedCorners, and spell the chain as with, load, apply, into.

I'm keeping su, qr, k0 and jl.c for now, the same way QuestionViewHolder and AlbumsFragment keep su, qr and k0. Renaming options builders and the center-crop transform is a separate step, and doing it now would widen the change. Two things still need a look: whether with(this) on an activity resolves to the same overload lm.x did, and whether the unnamed es and lm are still used anywhere else. A quick check should confirm that a loaded image still shows with 5dp rounded corners.